The notification composables no longer line up with the rest of the project. When a restart group ends, four functions register restart blocks through PairedContentRestart, BadgeRestart, ClearAllRestart and CardRestart, and renderActionButtons and the card renderer take a ScrollPosition parameter. Those names no longer match the classes the project now uses for these roles, so this file stands in the way of a clean build. It needs to compile against the current types. Standalone recomposition has to replay exactly the same call with the same arguments, flags and defaults, because a wrong replay would quietly re-render notifications with stale or shifted state.

Each composable here opens a restart group on the ComposerHandle and closes it with endRestartGroup. If a RestartScope comes back, the function stores an updateBlock that holds its raw arguments plus the original flags and defaults, so the composer can replay that one group later. The paired-content function passes key, title, text, icon, smallIconData, currentModifier, currentSecondIcon, flags, defaults and 0. The badge passes modifier, flags and 12. The action-button row passes its booleans, scroll state, fling config, clear callback, used modifier and flags. The card passes its long argument list along with flags and flags2. The code is otherwise correct. It is just tied to restart classes and a scroll-state type that the surrounding code probably no longer uses under those names.

The fix is to point each updateBlock at the class that now fills that role: ContentLambda5 for the paired content, ComposeLambdaDispatcher for the badge, ContentWrapperComposable for the action buttons and QssTileLayoutComposable for the card. I also need to retype the scrollPosition parameter to TrayScrollState in both renderActionButtons and the card signature. These names are unclear in what they say about their purpose, but they are what the project appears to use. I'd rather retarget the calls than recreate the old classes locally, because that would leave two parallel restart implementations. Some names suggest shared dispatchers, and the badge's trailing 12 and the paired content's trailing 0 look like selector or mask values. I'll keep those literals exactly as they are.

The main risk is argument order and arity. Each target constructor has to accept the same parameters in the same positions, and the card's list is long enough to misalign without a compile error wherever neighbouring parameters share a type, such as the several Callback1 handlers. I should check each constructor signature and confirm the classes hold a reference to TrayScrollState rather than the old type. Callers of renderActionButtons and the card function also have to pass TrayScrollState, and any that still build a ScrollPosition need updating.

A test should force a standalone recomposition of each group and assert that the replayed call sees the same arguments, flags and defaults as the first composition. For the card, it should use distinct callback instances so that swapped handlers show up. For the badge and paired content, it should confirm the trailing constants still select the right replay path.